When the host opens the camera with its own Surface before any camera selection rule has been set, the preview should stay on that host Surface, both right after opening and after a reconnect. Today this early-open path probably does not behave like an opened camera with a rule set, which breaks hosts that open the camera first.

In CameraManager the `rule` field starts out null and only gets a value once a selection rule is applied. So `open(context, surface, -1, -1)` called before any rule exists runs with a null rule. The open and reconnect code probably branches on the rule, and a null there likely means a null-pointer failure, the wrong camera, or the preview going to the manager's fallback SurfaceTexture instead of the host Surface. I could add null checks at each place the rule is read, but that spreads the fix and is easy to miss on the next change. Defaulting the field to `SelectionRule.AUTO` gives one sane starting state and treats "no rule yet" as automatic selection. I still need to check that AUTO is the right meaning for every caller.

While I'm here, `release()` clears the singleton, and the next `getInstance()` builds a new manager with a new SurfaceTexture. The old texture is never released, so `release()` should release it too. The test should open with a host Surface and -1, -1, assert `isOpen()`, and assert the device's preview display Surface is that same object. It should then repeat the check after `reconnect()` and finish with `release()`.